When a single camera's live view is refused by the view room and the screen retries, each refusal stacks another surface callback onto the live view and leaves the refused player open. After a few refusals the screen holds extra callbacks and stale players. A refusal should close the refused player, retry cleanly, still show "连接房间失败", and leave the surface with a single retry callback however many refusals occur.

In SLVideoDetailActivity, when the connect answer is a refusal, the code creates a new QyPlayerImplement and adds a fresh SurfaceHolder.Callback every time. The old previewPlayer is never closed. Each callback reads the previewPlayer field, so they all end up pointing at the current player, and the extra ones add nothing. I'll call previewPlayer.Close() before replacing it. The callback gets added only on the first refusal, guarded by a retryCanvasAdded flag. Because that one callback reads the field, it hands the canvas to whichever player is current when the surface comes back. Removing and re-adding a callback on each try would also work, but it means keeping a reference around for no gain.

To test this from SingleCameraTest, I need the answers helper that rewrites QY session replies. It lives privately in NvrLiveTest, so I'll move it up to CameraCase. The test makes the first two /sdk/v4/preview/view answers refuse the player and waits for two toasts and three view calls. It then checks that the latest toast is "连接房间失败" and that the surface holder has exactly four callbacks: the view's own, the screen's two, and one retry callback. Before the fix, two refusals would probably leave five.